Several adapters and map classes still cast elements pulled from typed collections, such as the broadcast points list in the scenic info window. These casts are redundant noise that IDE and lint inspections flag. Remove them, along with imports they leave unused, without changing behaviour.

In the info window adapter, getInfoContents takes the ScenicSpotsBean from the marker. If its broadcast points list is not empty, it casts the first element to BroadCastPointBean before calling getIcon_url. That cast only compiles away cleanly if getBroadcast_points returns a list typed as BroadCastPointBean, which the sibling usages probably confirm. So the cast does nothing at runtime and only clutters the line. Once it goes, the BroadCastPointBean import becomes unused and should go too. I would drop the cast outright rather than suppress the warning, and keep the isEmpty guard exactly as it is.

The same cleanup applies elsewhere: list element casts in the picture grid and plant adapters, a View cast on findViewById, and the exhibition item and inside scenic FloorBean casts, each with any import it leaves orphaned. Nothing should change in behaviour, so the main check is that everything compiles. If a getter actually returns a raw list, compilation fails, which is the signal I need.